The link toolbar binding, and several sibling layout bindings, do not fit the androidx data binding API. Their overrides, the base-class calls and the component parameter type use short, unclear names instead of the library's standard ones. One override also takes its parameters in a different order from the library's. The binding also gives no answer when asked to set a layout variable by id. As a result these classes cannot be checked against the real ViewDataBinding contract and are hard to read. They should build against the standard API with the same behaviour as today.

Today LinkToolbarBindingImpl takes an androidx.databinding.d_2 component and maps its eight view slots through ViewDataBinding.b0. It overrides Z, Y, c0 and V and calls e0 from Z. From what they do, these are clearly invalidateAll (set mDirtyFlags to 1, then request a rebind), hasPendingBindings (true while the flags are nonzero), onFieldChange (always false) and executeBindings (clear the flags). The constructor tags the root with the dataBinding id and then invalidates, so a fresh binding reports pending work until it executes. I want to keep all of that and only make it speak the library's language: DataBindingComponent, mapBindings, requestRebind and the real method names.

The one spot that needs care is c0. Its parameters are ordered int, int, Object, but the library's onFieldChange takes localFieldId, then the Object, then fieldId. Renaming it while keeping the old order would not override anything, so @Override would fail to compile. I'll reorder the parameters to match. The body ignores all three, so behaviour stays the same. The base class probably also declares setVariable as abstract. This layout has no variables, so the honest answer is to return false for every id rather than throw or silently store anything. I leave the slot order passed to super alone, because the comment warns that the two TextViews could be swapped without a compile error.

The same mapping has to be applied in the same way to CategoryItemBindingImpl, ProfitsListBindingImpl, ContactButtonsBinding, EmptyListBinding and the other generated bindings. Their intermediate base classes, such as ActionCardBinding, still need a look to confirm they now extend the real ViewDataBinding. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for arbitrary ids. Third, the root carries the binding under the dataBinding tag.